The exercise list keeps showing its unlock prompt even to users who have already set up a team. Once a coach has created a team, the list should stop showing that prompt and show only the exercises. It should reappear for users who still have no team.

ExerciseSectionAdapter has a showUnlockFlag field that decides whether the unlock flag row is shown alongside the exercises. Nothing currently ties it to whether the user has a team. Now that teams can be created or edited in the new CreateTeamActivity, the prompt should depend on that state. The simplest signal is Team.getCurrent(): show the flag only when it returns null.

I am recomputing the flag at the start of setData rather than once in the constructor. setData runs every time the list is refreshed, so a team created and saved while the adapter is alive is picked up on the next data load without rebuilding the adapter. This only works if callers reload data after CreateTeamActivity finishes with RESULT_OK, and I still need to check that they do. Item counts and view types probably depend on showUnlockFlag, so it must be set before the scroll-position logic runs. A test should confirm the flag row is present when there is no current team and absent once one exists.